In a favourites folder, ticking a company in edit mode and then pressing 取消 should leave that company in the folder. The risk is that the cancelled tick carries over into the next 编辑 session, so a later 删除 removes more companies than the user ticked. We want a regression test that proves only the companies ticked in the current edit are deleted.

The folder screen has an edit mode. In it the user can tick rows, then press 删除 to remove them or 取消 to back out. If the set of selections is not cleared on 取消, a company ticked earlier and then cancelled would probably still be marked when 编辑 is entered again, and 删除 would silently take it too. I want a test that pins down what the user sees. With two companies followed into 默认收藏夹, the user ticks 澄川云服务 and cancels. Then they start a fresh edit, tick only 穹木医疗 and delete. Afterwards 澄川云服务 must still show, with 收录项目：1个, and 穹木医疗 must be gone.

Building the folder takes several steps: log in, open 公司库, follow each company into 默认收藏夹 through the popup, go to the 我的关注 hub, then 收藏夹, then the folder row. I put that in a private helper, defaultFolderOfTwo, so the test body shows only the edit sequence. Other folder tests can probably reuse it. The count line matters as well as the name, because it checks that the folder really holds one item and does not just show a leftover row. No production code changes with this test. If it fails, the fix still needs a look in the folder screen's cancel handling.